Switching the network environment at runtime leaves some request addresses on the old host. The medic service addresses, the order illness-case lookup and the group-name lookup keep whatever was current at startup. If the new address is https but matches none of the known environments, almost nothing moves to it. One https environment also builds the download address without a trailing slash, unlike the others. The two pay-order-by-notice requests should now go to the care-plan service. After a switch, every endpoint should point at the new host in a consistent form.

`changeNetType` assigns `IP` first, then sets `HEALTH_API_BASE_URL` to the address with ":80/careplan/". Next it branches on whether the address is plain or https and on which known environment string it contains, and sets the base URLs. Last, it rebuilds each endpoint string from those bases. A few statics are missing from that final rebuild. `MEDIC_RUL` and `MEDIC_RUL_CODE` are joined from `IP` only in their field initialisers. `createOrGetInfoByOrderId` and `getGroupNameByOrderId` are joined from `API_BASE_URL` the same way. So after a switch they keep the class-load host, and any screen that uses them talks to the wrong server.

The https side has a second gap. The plain side ends in a final else that catches unknown addresses. The https side does not: it checks the dev, test and pro-test strings and has no fallback. An https address outside that list changes no base at all. The only thing that moves is the early `HEALTH_API_BASE_URL` assignment, which even carries the ":80" form. The endpoints are then rejoined from stale bases, a half-switched state that is hard to diagnose. I want a final else on the https side that mirrors the other https branches. It sets `API_BASE_URL`, `HEALTH_API_BASE_URL`, `API_ENTERPRISE_URL`, `IM_BASE_URL`, `API_BASE_WEB_URL`, the avatar, download and upload bases, `DOCUMENT_URL` and `API_BASE_COMMUNITY_URL`, all without a port. It also needs to call `QiNiuUtils.changeEnv` like the others. With no known environment to pick, I use the dev file suffix, as that is the closest thing to a default here. Every branch then sets `HEALTH_API_BASE_URL` again, so the early assignment becomes only a placeholder. The comments on it, and on the https else, need to say that.

While in that block, I notice that one https branch sets `DOWNLOAD_URL = ip` with no slash, while every other branch appends "/". Callers probably join paths onto it, so I make it `ip + "/"` to match. The old comment calling this out as special to that branch goes.

For the four stale fields, the code suggests two options. I could turn them into getters computed on demand, but every caller reads them as plain statics, so that would spread the change well beyond this class. I prefer to reassign them in the rebuild section, right after `GET_USER_DETAIL`. That section has one rule: each endpoint must be joined after the base assignments, or it keeps the old host. Putting these four there follows the rule. `MEDIC_RUL` keeps its ":9002" form and uses `IP`, which equals `ip` at that point. I also update the field comments so they no longer say these values stay at their class-load values.

The pay-order change is separate. `SENDPAYORDERBYNOTICE2` and `SENDPAYORDERBYNOTICE3` move from `API_BASE_URL` with "pack/order/" to `HEALTH_API_BASE_URL` with "pack/carePlan/". I should check whether their field initialisers elsewhere in the class still use the old path. If they do, they need the same change so the value does not depend on whether `changeNetType` has run. A null `ip` still throws inside the `contains` checks after `IP` and `HEALTH_API_BASE_URL` are replaced. I leave that as it is.

A test should switch to an https address containing none of the known environment strings. It should then assert that every base and endpoint starts with that address, that the ":80" form is gone from `HEALTH_API_BASE_URL`, and that `DOWNLOAD_URL` ends with "/". Other cases should confirm that `MEDIC_RUL`, `MEDIC_RUL_CODE`, `createOrGetInfoByOrderId` and `getGroupNameByOrderId` follow a switch. They should also check the new care-plan paths for the two pay-order endpoints.